Changing the profile avatar in the account screen misbehaves when it is done more than once. Each new attempt, from the camera or the gallery, seems to add another avatar receiver, so result callbacks can fire repeatedly and receivers pile up. The camera path should also hand back the exact photo location chosen when the capture was started. Repeated avatar changes should behave like the first one.

When the camera intent is prepared, the fragment stores only `photoFilePath`. In `onActivityResult` it then builds a Uri from that string with `Uri.parse`. I would rather fix the Uri at the moment the file is created, keeping it in a `photoLocalUri` field next to the path, and read that field back on `REQUEST_IMAGE_CAPTURE`. That way the result handler uses exactly the value chosen at capture time. It parses the same path string as before, so the upload should not change. If the fragment can be recreated while the camera is open, this field probably needs to survive that the same way `photoFilePath` does. I still need to check how state is saved elsewhere in the fragment.

The bigger issue is that every successful result calls `AvatarBroadcastReceiver.register(this)` without checking for an existing receiver. A second avatar change stacks a new receiver on the old one, which can mean duplicate success or error handling and a leaked registration. I'll register only when `avatarBroadcastReceiver` is null and keep the one instance. I could unregister and re-register each time, but reusing the instance is simpler. For that to be right, the code that unregisters the receiver must also set the field back to null. Otherwise a later change would skip registering and get no callback. I need to check that teardown code. A test should perform two avatar updates in a row and confirm that exactly one receiver is active and each callback arrives once.